Across the codebase, the report formatters, map code, value classes and tests carry leftover clutter. There are redundant casts on row lookups from an already typed list, and there are cryptic or misleading local and parameter names. These make the code harder to read and maintain. I want these cleaned up with no change in behaviour or output.

In the HTML print formatter, the loop over report rows casts each element of report.getRows() to Row. The other formatters make the same call, and the CSV formatter casts report.getRows().get(i) to Row both for aRow and again before calling getVARow(). I'll still confirm the declared return type of getRows() before I drop the cast. The local rc, which holds the alternating "d0"/"d1" CSS class, says nothing about its purpose, so I'm renaming it to rowClass. The parity test i % 2 == 0 and the class strings themselves stay exactly as they are.

This is pure tidying. The emitted HTML must be byte-for-byte identical, including the 1-based row number and the genericId cell. I'm doing the same kind of cleanup elsewhere: casts in the CSV formatter and MajorMinorOrderedMap, parameter names in ComboObject, and test locals. No new test is needed. The existing formatter and database tests passing unchanged is the check.